The two page handlers on the clothe selection screen pass their page number to ItemLaunchHandler under the name `index`, which probably no longer matches that handler's parameter. Both call sites and the comment beside them should use the handler's current naming, so the screen builds and reads consistently.

SelectClothePageContent builds two ItemLaunchHandler instances inside remember blocks, one per page, passing navigator, titleState (the State object itself), onBack and onYourOccasionSelected, plus a named argument `index = 0` for the first page and `index = 1` for the second. The comment above the first call also explains the value as an "index". Since I'm not touching ItemLaunchHandler, its parameter is probably already called `mode`. If so, Kotlin rejects the named argument `index` and this file fails to compile. I'll confirm the declaration before editing.

The fix is to rename the named argument to `mode` at both call sites and update the comment to match. The values 0 and 1 stay the same, and so do the remember keys and the other arguments. I'm keeping the argument named rather than positional, because a bare 0 or 1 would hide what it means. I'll also grep for any other callers that still pass `index`. A test should check that each page's handler gets its own value, 0 for the first page and 1 for the second.